The app-open ad manager calls lifecycle and ad-callback methods by short, unclear names. Those names are not the real API methods, so the observer may never register and the dismiss/show callbacks may never fire. The class should use the proper library method names so that ads behave correctly.

Right now the constructor registers the manager with ProcessLifecycleOwner through getLifecycle().a(this), and the FullScreenContentCallback overrides methods named a() and d(). The comments say what these callbacks are meant to do. The dismiss path drops the used ad, clears the flag and preloads the next one. The show path sets isShowingAd so that showAdIfAvailable refuses a second ad. With names like a() and d(), the @Override annotations probably don't match the real FullScreenContentCallback methods, and the lifecycle call isn't the real addObserver. I'm mapping a() to onAdDismissedFullScreenContent, d() to onAdShowedFullScreenContent, and the lifecycle call to addObserver.

I'm renaming in place rather than restructuring, because the bodies already do the right thing. The same renaming runs through the other files, such as EditActivity's interstitial callback and SettingsFragment's fragment methods and imports. Any other single-letter calls in this class still need a look. A test should pin down that isShowingAd becomes true on show, that it resets on dismiss, and that a new ad is fetched after dismiss.